StringUtils3 offers several differently named methods that all compare two strings: matchesName, equals, equal, areEqual, isSame, isSameText and isSameAccount. Callers pick among them at random, so readers cannot tell whether the names differ in behaviour, for example in null handling, case or trimming. We want one string-equality check used everywhere, including the unique-index setup in DatabaseManager. Comparisons of table names, cataids, account ids and note cids should behave the same as before. The helper class should become easier to maintain and to review.

In DatabaseManager, after DaoHelper.createTable runs for each schema, the code checks whether the schema's table name is note_imgs, note2, note_book2 or list_noticeinfo, and whether that table exists. If both hold, it creates the matching unique index with "if not exists". The name check calls StringUtils3.matchesName. Other call sites do the same job through equals, equal, areEqual, isSame, isSameText and isSameAccount. StringUtils3.isEqual is already in use, for example in StudentCurriculumDetailProtocol, so I am standardising on it rather than adding yet another name.

The main risk is that one of the aliases is not a plain equality check. If matchesName ignores case, or isSameText or isSameAccount trims or normalises its input, switching to isEqual quietly changes the result. Before I switch anything I need to read each alias body. If they all just delegate to the same null-safe comparison, the rename is purely mechanical. For the DatabaseManager branches, a change in case handling would decide whether an index gets created. The schema names are probably lowercase literals, but I should confirm that. Null handling matters too. getTableName and the cids could be null, so isEqual must treat null the way the old calls did: null equals null, and null is not equal to a non-null value.

Once every caller uses isEqual, the old aliases can probably be deleted from StringUtils3. That step needs a search across the whole project for any remaining uses, and isNullOrEmpty should be folded into isEmpty in the same pass. A test should fix isEqual's behaviour for null/null, null/value, case difference and surrounding whitespace. Another should check that an upgrade run creates idx_select_note, idx_select_notebook and idx_select_image exactly as it did before.